When a store has no local offers, the service answers successfully but without a body. The offer list then treats this as a failure: it logs a warning, keeps showing offers from before, and does not record the store. A successful empty answer should clear the offers and count as loaded for that store.

In `done`, the current code only trusts a non-null `localOfferResponse`. It sets `mStoreNo` and calls `setData` with the store offer list, falling back to an empty list when that list is null. Any null response goes to the else branch, which logs "Unable to get local offers" and leaves the existing data in place. But an empty answer with no body reaches the callback as a null response with a null `error`. So a store with no offers looks like a failure: old offers from another store can stay visible and `mStoreNo` is never updated.

I will treat a null `error` as success even when the response is null. I set `mStoreNo` and pass an empty list to `setData`. The failure path still applies when the response is null and `error` is set. A response that carries an error is still accepted, as it is today. A test should check three cases: a null response with no error clears the data and stores the number, a real failure keeps the earlier offers, and a response whose offer list is null yields an empty list.